The download factories still refer to the injection framework through the odd `lw` package. They write `lw.Factory` and `lw.Provider` instead of the real Dagger types, so this code does not line up with the rest of the wiring. `FileDownloaderFactory` should implement and accept the standard Dagger factory and provider types, keeping the graph consistent and buildable.

`FileDownloaderFactory` implements `lw.Factory<FileDownloader>`. It holds two `lw.Provider` fields, one for `FileDownloader2` and one for `FileStore`. Its constructor and static `create` take the same `lw.Provider` types. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. `ApiClientFactory` is one, and it produces the `FileDownloader2` this class consumes. The view-model factories are the others, and they inject `FileDownloader`. So this class has to match them, or the component wiring that passes providers between factories will not type-check. I keep the fully qualified names inline, as `ApiClientFactory` does, rather than adding imports. That keeps the edit limited to the type references. The field names, constructor order, `create` and the per-call behaviour all stay as they are.

Other places that construct this factory or call `create` probably need a look too, so their arguments are Dagger providers. A compile of the component plus a test should pin down two things. One is that `get()` still returns a new `FileDownloader` on each call. The other is that the result is built from the `FileDownloader2` and `FileStore` the providers resolve.